The accessibility disclosure click handler builds its dialog by filling cryptically named fields (params.d, params.f, params.g and so on) on an unclear builder class, and it calls a null check through an unclear helper. Nobody can tell at a glance which string is the title, which is the message, or which button opens settings. It should read in terms of the standard Material dialog and Kotlin intrinsics, so that anyone touching the controls can follow it. The dialog should look and behave exactly as it does now.

Right now onClick checks the activity for null with g_2.e. It then creates an e.d.b.b.n.b_2 builder and writes straight into its AlertController.b_2 params. Field d holds the "USE OF ACCESSIBILITY SERVICE" title and f the disclosure message. Fields g and h are the "Agree to open" label and the AccessibilitySettingsDialogListener, and i and j are "Cancel" with a null listener. Finally it shows builder.a(). It works, but nothing in those names tells a reader which slot is which. That makes the wording easy to break.

I'm rewriting it in terms of MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton with the settings listener, setNegativeButton("Cancel", null), then create().show(). The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I'm not going to keep the raw params assignments under better local names. The named setters say which slot each value fills, and they don't depend on AlertController's internal field layout. Behaviour stays the same. The dialog is still built fresh on every tap, and only the positive button leads on to accessibility settings. Cancel still carries no listener, so it only closes the dialog. The text strings stay unchanged.

The same helper swap runs across the sibling listeners, so I'll apply it consistently there too. The settings listener, the Instagram listener, the dismiss and text-list listeners and the floating button touch listener all probably need it; I still need to check any that remain. A test should pin down a few things. The dialog shows the exact title, message and button labels. Agree fires AccessibilitySettingsDialogListener. Cancel dismisses without opening settings.